The announcement list screen in NewCommunityActionActivity calls the image-loading and auto-layout libraries through short, unreadable names such as `l.a(...).a(...).j(...).g().a(...)` and `b.e(...)`. Nobody can tell what the code does, and it breaks whenever those libraries are resolved by their real public API. Make the screen use each library's real, readable API, with the same behaviour as today.

In the list adapter's getView, each new row is inflated from new_add_area_news_list_item and wrapped in a ViewHolder. It is then passed to `b.e(convertView)`, from a class imported as `com.zhy.autolayout.c.b`. The cover image is loaded with a chain on `l` from `com.bumptech.glide`. The names are unclear, but the call shapes match the library's public API. `l.a(context)` is `Glide.with`, and the next `.a(url)` is `load`. `.j(drawable)` sets the error image, `.g()` is `dontAnimate`, and the final `.a(view)` is `into`. `b.e` is `AutoUtils.autoSize`. The fragments and CServerTypeActivity use the same row pattern, and there `.j` lines up with `error`, `.d` with `placeholder` and `.g` with `dontAnimate`, which supports this reading.

I'll swap the imports for `com.bumptech.glide.Glide` and `com.zhy.autolayout.utils.AutoUtils`, and rewrite the two call sites with the named methods. I'm not adding a placeholder here, because there was none before. autoSize stays inside the inflate branch only, so recycled rows aren't sized twice. The null-to-"null" text concatenation stays as it is. Other uses of `l` or `b` elsewhere in this file still need a look. A quick test should check that a row shows banner_image when the cover URL fails, and that the list scrolls without resizing recycled rows.